Constructing a search criterion from a composite id quietly returns a half-built or empty criterion when the id is null or malformed. Any Throwable is swallowed. The wanted outcome is that such a failure surfaces to the caller, so a bad id cannot end up matching the wrong records without notice.

The composite-id constructor of CriterioDeBusquedaDeNotaCrediticiaDTO chains to a one-row paginator. It then adds two equality conditions in the first AND group: one on the id and one on the server id. Both calls sit inside a try that catches Throwable and does nothing. A null idCompuestoDTO therefore throws a NullPointerException on the first getId call, and the caller gets back a criterion with no id condition. If a later step failed, the criterion would keep only the id condition. Nothing signals that this happened. I could add an explicit null check at the top, but that would still leave other Throwables swallowed.

The simplest consistent fix is to keep the try and rethrow the caught Throwable wrapped in IllegalArgumentException. The constructor declares no checked exceptions, so this needs no signature change. Many sibling criterio classes share the same pattern and get the same treatment, and each comment needs rewording to match. Callers that rely on the silent behaviour probably need a look. A test should check that passing null raises IllegalArgumentException with the original exception as its cause, and that a valid id still gets both conditions.